Photos picked or captured for the square crop often come out sideways or upside down. Many cameras save the pixels in sensor orientation and only record the real rotation in the JPEG's EXIF data. The cropping step ignores that data, so the cropped JPEG passed on for processing is turned wrongly. The square crop should come out upright, the same way the user saw the photo.

At present the method decodes the file at `path` into `source` with BitmapFactory, takes the shorter side, and cuts a centred square using the plain `Bitmap.createBitmap(source, x, y, side, side)`. It then compresses that square as a JPEG at quality 90 into the cache directory and hands it to `activity.processImage`. BitmapFactory never applies the EXIF orientation tag, and re-encoding to a new JPEG drops the tag. So a portrait photo stored with a "rotate 90" flag ends up as a sideways crop with nothing left to correct it.

The simplest fix uses the `createBitmap` overload that takes a Matrix and a filter flag. The centred square is the same region in either orientation, so the crop offsets stay as they are, and rotating during that same call avoids making and recycling another full bitmap. I build the matrix in a small helper that reads `TAG_ORIENTATION` through ExifInterface, defaulting to ORIENTATION_NORMAL. It rotates by 90, 180 or 270 and otherwise returns the identity matrix. If reading EXIF throws an IOException, it also returns the identity, so cropping works as before. Mirrored orientations are not handled. The filter flag is true so any non-trivial transform is smoothed. Tests should check that a JPEG tagged rotate-90 gives an upright square and that an untagged file is unchanged.